In `SmallVideoActivity.refreshServicePermission`, the local boolean that holds whether video pass-back is enabled is misspelled as `enablePsssBack`. It makes the method harder to read and search, and it looks like a typo to anyone reviewing it. Rename it to a correctly spelled name so the code reads cleanly. The method's behaviour must stay exactly the same.

Right now `refreshServicePermission(boolean invite)` reads `VideoWrapper.instance().isVideoPassBackEnable()` into a local called `enablePsssBack`. It then uses that local in two places to set the visibility of `viewBinding.ivVideoPassBack`. The first is the `invite` branch, next to the `enableInvite` check. The second is the non-invite branch when `isVideoStateProgress(3)` is false. The spelling is the only problem. Nothing is wrong with the logic, but the typo sits right beside the well-named `enableInvite`, `inviting`, `receiveInviting` and `chatting`. That makes a grep for "PassBack" miss it.

I'm renaming the local to `enablePassBack`, which matches the method it comes from and the `ivVideoPassBack` view. It has to be a plain rename of the declaration and both uses, all inside this one method. The identifier is method-local, so nothing outside the method can refer to it. Other files don't depend on this name. I'm not touching the visibility conditions, the state-progress checks or the log messages. Folding the call inline would change more than the fix needs. No new test is really needed. The method should just compile and keep showing or hiding `ivVideoPassBack` exactly as before in both branches.